The backup centre builds its own system download request for the backup ZIP, repeating the download logic the app already has for installer updates. That means two places to keep in sync whenever download behaviour changes. Backup downloads should go through the same shared path as update downloads, while still being saved and labelled as ZIP files rather than as app installers.

Right now the private download function in the backup screen builds a DownloadManager.Request by hand. It sets the title to zipName, the description to "正在下载备份文件" and the MIME type to "application/zip", shows a notification on completion, saves into the public Downloads directory under zipName, and enqueues through the DOWNLOAD_SERVICE. SystemDownloader.enqueueDownload already does nearly the same for app updates. It takes the context, url, a title that doubles as the file name, and a description. The one thing I can't reuse is the MIME type, which is hard-coded to the package-archive type. If the backup called it as it stands, the ZIP would be tagged as an APK.

So I'm giving enqueueDownload an optional mimeType parameter that defaults to the package-archive type. Existing update callers keep their behaviour without edits, and the backup passes "application/zip". That beats copying the helper or adding a separate ZIP-specific method. I still need to confirm the helper's save destination matches the Downloads/zipName placement the backup uses now, because title is what names the file there. Exceptions still propagate to the existing try/catch, so the success and failure toasts behave as before. The DownloadManager, Uri and Environment imports go away. A test should check that a backup download enqueues with the ZIP MIME type and the expected file name, and that update downloads keep the APK type.